The restart-and-reset paths in LoginActivity guard the call to clearApplicationUserData with a bare number, 19, as the API level. Three places do this: two in the login flows and one in OtpSignIn. Anyone reading the code has to know from memory which Android release that number means, and lint tools flag such literals. The checks should state the Android version by name, so that the intent is obvious and matches the surrounding comment. Behavior must stay exactly the same.

In three places the code handles a forced reset in the same way. It builds a restart PendingIntent and schedules it with AlarmManager.RTC one millisecond ahead. Then, if Build.VERSION.SDK_INT >= 19, it calls clearApplicationUserData on the ActivityManager, and finally it calls System.exit(2). The guard is correct: the comment in the first block says clearApplicationUserData exists from API 19, and below that level the data is kept and only the process exit happens. The problem is readability. A bare 19 forces the reader to remember that it means KitKat, and Android lint prefers the named constant. Build.VERSION_CODES.KITKAT has the value 19, so using it in the comparison with the same >= operator keeps the behavior identical.

I considered pulling the repeated schedule, clear and exit sequence into one helper, since it is copied three times. That is a larger refactor that touches control flow, though, and this job is only about making the checks self-describing. So I replace the literal in all three spots and leave everything else alone. The existing comment in the first block still reads correctly. No new import is needed, because the file already references Build. The edge case is the boundary: on API 19 itself the clear must still run, and with >= KITKAT it does. A test does not really apply to a constant swap. At most a check would confirm that on API 19 or higher clearApplicationUserData is invoked before the exit, and that below 19 only the exit happens.